In the best-fit block selection, the variable that tracks the smallest qualifying availability is called `temp`, which says nothing about its role. Readers have to work out its meaning from the loop. It should be renamed so the selection logic reads clearly, with no change in behaviour.

The best-fit loop seeds `temp` with the first row's availability from `recordList`. For each row whose `available` exceeds `size` and is no larger than `temp`, it stores that value back in `temp` and copies available, lower and upper limits into `currentBlock`. The `>=` test together with the seed lets the first row win when it is the smallest. `temp` is really the smallest qualifying availability seen so far. The name hides that, and the explanatory comment has to refer to it too. I'll rename it `smallestAvailable` in the declaration, the comparison, the assignment and the comment.

I won't restructure the loop or change the seeding or comparison. Keeping it a pure rename keeps the risk near zero. The variable is local, so nothing outside the method is affected. The related rename in the random number manager's threshold helper is a separate readability fix. Existing tests for best-fit selection should pass unchanged, in particular the cases where the first row is the smallest and where availability equals `size`.